Several user-facing messages, such as the file-list and file-download failure notices in MainThreadTask, look up their text with raw numeric resource IDs. Nobody can tell which string is meant, and the IDs silently break whenever resources are regenerated. These lookups should refer to the named string resources.

MainThreadTask.run switches on its kind. For kind 1 it toasts a message through the FileSyncManager's activity, and for kind 0 it shows an in-game notification with the FileInfo name formatted into the text. Both calls pass bare integers, 2131820638 and 2131820637, to getString. Those are generated resource IDs. They can shift whenever the resource table changes, and they tell a reader nothing. The other files in this sweep (GameActivity, FileSyncManager, InGameNotifier, MessageResources) are moving to named references in the same way.

I'll import com.mobile.gta.R and use R.string.file_list_failed and R.string.file_download_failed. The second one takes a format argument, so the resource still needs a placeholder for the file name. That is worth checking in strings.xml, along with confirming that the two names map to the IDs used today. Behaviour otherwise stays the same. A test should render both kinds and assert the expected localized text, including the interpolated file name.